The view binders for the circle management screen (CircleManage) and the members management screen write the names in their binding description strings with escaped single quotes, such as "field \'toolBar\'". Inside a Java double-quoted string, a single quote needs no escape. The escapes add noise, break the style of the surrounding code, and make the strings harder to read and to search for. The strings should use plain single quotes. The text each binder passes to the finder, and so any error message built from it, should stay exactly the same.

In bind, CircleManage$$ViewBinder calls finder.findRequiredView and finder.castView for toolBar, clickCircleManage and clickTransferCircle. Each call takes a description string such as "field \'clickCircleManage\' and method \'onClick\'". In a Java string literal, \' and ' produce the same character. So the backslashes change nothing at runtime. They only clutter the source and trip up a plain-text search for "field 'toolBar'".

My plan is to drop the backslash from every quoted name and keep each string's wording exactly as it is. The resource ids, field assignments and DebouncingOnClickListener wiring stay as they are, along with the comments about findRequiredView throwing and clicks being debounced. I could instead switch the names to double quotes with \" escapes, but that would change the actual message text. Plain single quotes keep the compiled constants identical.

CircleMembersManage$$ViewBinder needs the same treatment for right, toolBar, search, showLayout, searchLayout, cancel and InputEditText, so both binders stay consistent. I still need to check whether other binders in the project use the escaped form. A test should pin down that the compiled string constants are unchanged. The simplest check is that a layout missing one of these ids still throws with the same field and method wording as before.